Exported KML files are wrong in two ways. Photo thumbnails in placemark balloons often fail to load, because the image link is written with a backslash separator, and most viewers read it as part of the file name rather than as a path into the images folder. The TimeStamp values end in "Z", which means UTC, but the time is formatted in the device's local zone, so every photo is shifted by the local offset on a timeline. Both should come out correct. The writer must also keep building against the shared title, bitmap and EXIF helpers as they are being reorganised.

Right now `buildImageDescription` puts an `<img>` tag into the placemark description, and its `src` is built as "images" plus an escaped backslash plus "Image$index.jpg". The images themselves are saved as "Image$index.jpg" under `imagesFolderPath`, so the name part matches. The separator does not. A KML description is HTML, and its `src` is a relative URL, where only the forward slash divides path parts. Outside Windows-leaning viewers, the backslash becomes part of a single file name, and the picture breaks. I am switching both branches, with and without a description, to "images/Image$index.jpg". I am leaving the width/height attributes and the `htmlEncode` of the description as they are.

The timestamp issue is subtler. The `when` value is built from two `SimpleDateFormat` instances, "yyy-MM-dd" and "HH:mm:ss", both with `Locale.ENGLISH`, joined by "T" and ending in a literal "Z". The formats never set a zone, so they use the JVM default, which is the phone's local zone. The output claims to be UTC but isn't. One option is to drop the "Z" and write a local time with no zone. KML readers would then have to guess the zone, though. Another is to append the real offset. Setting both formatters to UTC is the smallest change that makes the existing string true, and it keeps the format consumers already parse. I'll also extend the comment to say the suffix means UTC, so nobody later removes the zone setting as noise. The three-y year pattern still prints the full year, as the existing comment says. I am not touching that.

Other code is moving under this file. The exporter writes EXIF through `ImageUtil.writeExifToDescriptor` and the email-sending code through `ImageUtil.writeExifToFile`, and both get photo files from `PhotoHelper.getInstance().getStorage()`. To stay consistent, the writer should stop calling `ExifUtils.writeExif` and `PhotoHelper.getInstance().sync().getBitmap`. It should call `ImageUtil.writeExifToDescriptor` and `PhotoHelper.getInstance().storage.buildBitmap` instead. The placemark and ground overlay names should come from `Utils.buildPinTitle` rather than `LocationUtils.getCustomMarkerTitle`. I still need to check that `buildBitmap` and `buildPinTitle` exist with the same argument order and return types as the calls they replace. The bitmap and EXIF calls sit inside the existing try/catch, so a failure there is still only printed and does not stop the export.

Edge cases. `photo.date` is passed directly to `format`, which works for a boxed number. A null date would throw here as it does today, so this change does not alter that. A photo taken near midnight local time may now show a different calendar date in `when`. That is correct for UTC, not a regression. The descriptor passed to the EXIF writer can still be null through the safe call, as it is today.

A test should set the default time zone to something well away from UTC and export a photo with a fixed epoch date. It should then assert that the `when` text equals the expected UTC date and time, including the "T" separator and the "Z". A second check should confirm that the description HTML references "images/Image0.jpg" with a forward slash, both with and without a description. A further check could confirm that the placemark and overlay names match what the shared title helper returns for the same photo and counter.